Calls to the user-id filter query in the sign-card repository pass a bare integer, 1, to pick which query to run. A reader can't tell what 1 means without opening the query class, and a renumbering would silently break these calls. The action should be readable at the call site.

Right now both places in SignCardRepository build a UserIdFilterQuery with the literal 1 plus a single argument: a card's create time when checking for an existing record during sync, and a day timestamp when loading that day's sign cards. Both pick the same query branch through an unexplained number. The other repositories are getting the same treatment: WeightChartQuery and UserHabitQueryBuilder calls move from 2, 5, 8 or 1 to named constants. For consistency I'll use a named constant, ACTION_QUERY_USER, on UserIdFilterQuery.

I prefer a constant on the query class over an enum. A constant keeps the existing int-based constructor and the dispatch inside the query class untouched. An enum would mean changing the constructor signature everywhere. The constant has to equal 1 exactly, or both lookups quietly change meaning. That needs checking in UserIdFilterQuery itself, along with any other callers still using the literal. A test should confirm that a query built with the constant returns the same sign cards for a given create time or day as the literal did.